There is no test for the seller side of push-notification navigation. When a seller taps an order notice (userType "2", category "4", with the order id as paramId), the app should open that order's detail screen and let the seller delete it from there. Nothing checks this path today, so a change to the notification receiver's routing or to the seller's order screen could break it unnoticed. I want a Robolectric test that covers the whole flow: tapping the notice, landing on the right screen with the order loaded, deleting it, seeing the confirmation, and the order disappearing from the backend.

The orders tests already cover buyer flows, such as cancelling from the order list and checking that status moves to 40 after the "订单已取消" toast. The seller's entry point from a JPush notification is not covered. That path runs through a broadcast receiver that reads the "cn.jpush.android.EXTRA" JSON and picks a screen based on userType, category and paramId. For a seller order notice it should start EditShopActivity with the order id. Only test code needs to change. The app behaviour probably already works, and the goal is to pin it down.

I want to drive the real receiver rather than build the EditShopActivity intent by hand. Building the intent myself would skip the routing logic, and the routing is the part most likely to regress. So I send the NOTIFICATION_OPENED broadcast through the application, idle the main looper so the receiver runs, and take the next started activity from the application shadow. Then I build EditShopActivity from that exact intent. This needs Looper, RuntimeEnvironment and EditShopActivity imports, plus assertFalse for the final check.

For setup, I log in as the seller and use the existing order helper to create an order from a newly added buyer at status 20. I pass that order's orderId as paramId. The screen loads asynchronously, so I wait with TestSupport.idleUntil until tv_user_name_order exists and shows the expected name. I expect "张三" rather than the buyer's account name "买家", probably because the screen shows the order's contact name from the fake backend. That is worth confirming against what the fake backend seeds. Waiting on a concrete value means the test knows the detail request has actually completed before it clicks.

The test should pin three things. First, the click on btn_cancle on the seller screen produces the "订单已删除" toast. Second, the order is really removed from TradeRoutes.Market's orders, which is checked with assertFalse on contains(o). Third, implicitly, the receiver routes the seller notice to the right activity with the right order id. If that routing breaks, getNextStartedActivity returns something else or the screen never loads the order, and the idleUntil wait fails. The contains check depends on the market holding the same JsonObject instance, which I should check in the helper.